In ShareTaskActivity, two local variables have cryptic names. One is `iis`, the INCaback passed to ShareTaskAdapter in initData. The other is `ct`, the AdvertisingBean fetched in the ad error callback. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In initData, an INCaback handles item clicks on the task list and is handed to ShareTaskAdapter along with mContext and taskList. It is called `iis`, which says nothing. In the onError callback, the AdvertisingBean from ADnetQqConfig.getInstance().getAdConfig() is called `ct`. It is then null-checked, and if present its getType() is passed to RewardVideoActivity.setAction. Neither name tells a reader what the value is. I will rename them to `taskClickCallback` and `adConfig`, which match their roles. I will not restructure or inline anything. Inlining the callback into the adapter constructor call would bury a long anonymous class in an argument list, and the null check needs the bean held in a local anyway.

Both are locals, so the only places to update are their declarations and the uses right after them: the adapter constructor argument, and the null check plus getType() call. Nothing outside the file can refer to them. I should check that neither new name clashes with an existing field or local in those scopes. Behaviour stays identical, so a compile and the existing click and ad-error paths are enough. No new test is needed.